Several abstract binding bases, ItemDataBinding among them, each carry an identical pair of overrides that report no variable set and no field observed. This copy-paste is noisy and easy to let drift. The aim is to define that behaviour once, without changing what any binding does.

Right now ItemDataBinding extends ViewDataBinding directly and overrides setVariable and onFieldChange so that both return false. The doc comments say no variable is declared and no field is observed. BaseBinding, LogoCardBinding, CallDataBinding, TemplateDataBinding, SignUpFragmentBinding and BaseLiveSessionBinding repeat the same two methods word for word. The duplication comes from every base talking to ViewDataBinding on its own. An intermediate abstract class, NoVariableDataBinding, can pass the three-argument constructor through and hold both overrides. I prefer that to a helper or default-method scheme because these are overrides of ViewDataBinding methods, and only a superclass can provide them.

ItemDataBinding then extends the new class and drops its overrides and the ViewDataBinding import. Its super call keeps the same constructor signature, and the abstract setKey stays. I should check that no concrete implementation overrides either method expecting a different inherited result. A test should confirm that setVariable still returns false for an arbitrary id.